In ShareToAll, the table-name parameter of loadRecord is misspelled "tableNane". The same typo and similar awkward parameter names turn up in sibling activities. The names should read correctly so the code is easier to scan and search, with no change in what the methods do.

Right now loadRecord takes a String named tableNane and hands it straight to DatabaseManager.queryWhere along with "id=1". It gets back a cursor, reads the first row if there is one, and closes the cursor. The misspelling has no effect at runtime. It is a readability issue, and it makes a search for "tableName" miss this method. The fix is to rename the parameter to tableName and update its one use in the queryWhere call. The method name, its return value and the cursor handling all stay as they are.

The rename is local to the method. Parameter names in Java are not part of the signature, so callers need no changes. The same spelling probably appears elsewhere: SplashScreen's loadRecordById has it, and buildUrlWithTimestamp uses baseUrL. I'll rename those as well so the names match across the project. No new tests are needed beyond checking that the project still compiles and that existing behaviour of loadRecord stays the same.